The Stranger Roll enquiry report test submits a report without any attached documents, so nothing checks that uploaded files get saved and queued for sync. We want the test to attach two statement files to the enquiry report before submitting. It should then check that both are stored against the stranger number, and that each has exactly one sync lookup entry under its own file serial number. This matters because a file could be lost or share a sync key with another file, and today the end-to-end test would not notice.

The enquiry-report test in StrangerRollTest fills in the report form, sets enquiry details and criminal record text, clicks submitButton, and then checks the success message. It also checks the t_stranger_roll_enquiry row, including ASSIGN_EO_CD, and the ENQ_DETAILS column of t_stranger_roll. The report window has a file table, seizureFileUploadTable, but the test never adds a row to it, so the upload path is never run. Nothing today checks t_stranger_file_uploads or the sync_trans_lookup rows for it.

I want the test to attach two files, because one file cannot show that each file is queued for sync under its own number. Two files with different names, one kiln owner statement and one neighbour statement, make that possible. After submit I read the STRANG_FILE_SRNO values for the stranger number and expect exactly two rows. For each serial number I expect exactly one sync_trans_lookup row with TABLE_NAME 't_stranger_file_uploads' and PK_VALUE equal to that number as a string. The assertion message names the serial number, so a failure shows which file went wrong. Checking "exactly one" and not "at least one" also catches duplicate queueing.

For the attaching, I add a small helper next to the other helpers. It writes a short text file into java.io.tmpdir, clicks the "Add" button on the report's content pane, and takes the last row of the table. It clicks cell column 2 to open the file chooser. That click opens a modal dialog and would block, so I send it through SwingUtilities.invokeLater and not through Gui.run. LostPropertyTest already has a waitForDialog that polls for a dialog matching a predicate. I reuse it by import and do not copy it. It waits for a dialog that contains a JFileChooser. Then, on the EDT, I set the selected file and call approveSelection, and fill columns 3 to 5 with a type, a copy kind and remarks. The row count is read through Gui.call so it happens on the EDT.

There are edge cases to keep in mind. The temp file names are fixed, so runs overwrite the same files, which is fine since only the content is read. The column indices 2 to 5 are a guess from how the table is laid out. I still need to check them against the table model, along with which values the submit validation needs in those cells. If the "Add" button text differs, Gui.button will fail early, which is acceptable. Having a test class depend on LostPropertyTest is a small coupling. Moving waitForDialog into Gui might be cleaner later, but no other file needs to change for this.

The test pins down two things: two upload rows exist for the stranger number, and each of their serial numbers has exactly one sync entry.